Server version checks across the app compare version strings as plain text. This orders versions wrongly whenever a part has two or more digits, so features can be gated incorrectly. Every gate, starting with the recent-contacts save in HandlerNodeActivity, should compare versions numerically, part by part.

In HandlerNodeActivity.saveCustomOrgRecent, the check for whether to record recent contacts is "5.6.0".compareTo(HttpConfigration.getC_sServerversion()) <= 0. That is a lexicographic string comparison. It only works while every version part is a single digit. For example, "5.10.0" would sort below "5.6.0" and skip the call. The same pattern appears in many other screens, and the Javadoc here states the string-sort behaviour openly. I plan to add one shared numeric comparer on HttpConfigration, compareVersion(a, b), with the same sign convention as compareTo. Then each call site keeps its operator and its argument order, and only the method call changes.

A per-site fix would spread the parsing logic everywhere, which is why I prefer the shared method. The comparer has to handle versions with different numbers of parts, such as "5.1" against "5.1.0", probably by treating a missing part as zero. The Javadoc and the comments at the other call sites need updating too. Tests should pin down that "5.10.0" is at or above "5.6.0", that equal versions return 0, and that shorter strings are handled.